The template model reuses field names that have nothing to do with what they hold. The thumbnail path or raw resource name sits in a field called `y`, the background type in `text`, the template id in `index`, and so on. Every adapter, the database code and the tests have to carry comments translating these names. Give the fields names that say what they mean, so the code reads plainly and mismatches stop slipping in.

In this adapter, onBindViewHolder reads template.y. For the user's own templates it is a file path, which goes to Glide as a File. For the bundled templates it is a raw resource name, which is resolved with getIdentifier. The class comment has to explain that y is THUMB_URI. The other fields have the same problem: insertTemplate maps fontName to FRAME_URI, note to TYPE, and text to MAIN_TYPE. StickerInfo and TextInfo use level and order for the template id. A rename to thumbUri, frameUri, category, bgType, templateId and similar names removes the need for these translations.

I am renaming the fields rather than adding getters on top of the old names. Getters would leave the misleading fields reachable, and every caller already reads the fields directly. The rename is mechanical. Here I switch both Glide paths and the doc comment to thumbUri and keep the load options as they are. The same rename has to reach TemplateThumbAdapter, TemplateDatabase's insert and query methods, which read by column position, and the tests that assert on these fields. Other users of the model probably need a look too. The existing tests should still pass after they are renamed. The saved-frame tests in particular should confirm that thumbUri still points at a real file and that templateId still finds the SHAPE components.